When a cached frame group has no name map at all, the frame selection screen breaks. The row adapter dereferences the missing map while binding, and tapping the group does the same when setting the grid title. Such a group should stay in the list, show an empty title, and open its frames normally with the current title unchanged.

In CardGroupAdapter's bind code, the loop over cardGroups.get(position).getName().keySet() looks for the device language code. Later it calls getName().get(key) for the title text. Both assume the name map exists. A group parsed from JSON without a "name" field probably yields a null map, so binding that row throws. The device-language and "en" fallback already copes with a map that lacks the right keys, because get returns null and the title becomes null. Only the map itself being absent is unhandled. I'll read getName() once into a local. I'll iterate an empty set when it is null, so languageMatched stays false, and set the title to null in that case. Dropping such groups elsewhere would hide frames the user can still pick, so I keep them.

The click handler in ActivitySelectFrame has the same problem with keySet(). There it should return early and leave the current title in place. The test should cache one named group and one group without a name. It then checks that the second row's title is empty, that clicking it keeps the title "Frames", and that its grid lists its one frame.